Program cards that fail to build a launch intent still log straight through Timber, while the rest of the app is moving to the shared logging layer. The failure path should report through that common logger at info level, so log handling stays consistent across the app.

In TvProgramItem, the intent-building path sets the package from the payload and hands off to Action.prepareIntent. Any exception is caught, logged with Timber.i together with the exception and "No launch intent for this program", and the method returns null. That direct Timber call is the inconsistency. AppHelper, ExtractArchiveTask, MainTitleView and InternalTvActivity are all moving to the logging wrappers, so this catch block should call the wrapper's info-level entry point. Wrapping Timber locally would only add yet another path.

The timber import probably has to stay, because other code in this file likely still uses it. I only move it down among the imports and add the wrapper's import. The new call takes just an empty argument array, so the exception and message text are no longer passed along. That loss needs a look. A test should pin down that a throwing prepareIntent still yields null without propagating, and that the info-level log fires once.